Many play-through tests in JobsTest and RulesTest begin the same way. They start a new game, load a scene by number, and then walk the player in. This three-step preamble is copied into each test, so test bodies open with noise rather than with the behaviour under test. A mistake in one copy, such as leaving out the walk-in, is easy to miss. I want each test to say in one short line "a new game standing in scene N", so the setup stays consistent and the tests read better.

Right now each of these tests calls Play.start(), then Play.load(n) for scene 3 or 5, then Play.walkIn(). Only after that does it set player position, HP, or an enemy. The sequence is the same every time, and only the scene number differs. Play already gathers small steps like these, and load itself is described as loading a scene "as an exit does". So the natural place for the combined setup is another static method on Play, taking the scene number and running the three steps in order. It throws InterruptedException, as load does.

I could use a JUnit @Before instead, but the scene varies by test, and some tests in these classes do not start with this sequence at all. The tests further down JobsTest and the other RulesTest cases probably set up differently and need a look, not a forced change. A per-call helper keeps each test's choice of scene visible where it matters. I keep start, load and walkIn as separate methods. load is still the way an exit-driven scene change is mimicked, and some tests may still need the steps on their own.

Order matters: start, then load, then walkIn, exactly as the copies do now, so behaviour is the same. I replace every copy in JobsTest and RulesTest. This is a pure refactor, so no new test is needed. The existing ones must pass unchanged, for example anExitLoadsItsTargetScene still reaching gameState 1 and the pause menu still giving gameState 2.